The media and file scan helpers in the recent-files view model hand back their lists before they hold anything. The work runs in the background and fills the list later. Callers see an empty or partial list and show nothing, or show a wrong count. The helpers should return only once the scan of the root directory has finished and the list is complete.

Right now scanMedia launches a coroutine on Dispatchers.IO inside viewModelScope that adds the directory's plain files to mediaList, then returns mediaList straight away. scanFiles does the same with a top-down walk, then switches to Dispatchers.Main to add the results. In both cases return runs before the launched job has done anything useful, so the caller gets an empty ArrayList that fills in later. The list is also written from another thread while the caller may already be reading it. The scanMedia comment even describes this as "filled asynchronously", which is the bug.

The smallest fix is to keep the launched jobs and wait on them with join(). That makes both functions suspend, and the comments change to say the list is filled before it returns. I could rewrite them with withContext returning the list directly. But joining keeps the existing structure and the viewModelScope cancellation behaviour. One thing to watch is scanFiles: it hops to Main inside the job. If a caller awaits it on Main, join suspends rather than blocks, so the hop still runs and nothing deadlocks. Every call site now has to run inside a coroutine and probably needs updating. If viewModelScope is cancelled, join returns with a possibly partial list. A test should check that the returned list already holds every file under a temporary root when the call returns, and that directories are excluded.